The settings dialog listener still goes through `ApplicationMain.prefs` and `NotificationRefresher.refresh`, unlike the rest of the app. Bring it onto the shared preferences holder and the notifier's refresh, so that picking a notification size still saves and redraws the notification.

Right now `onDialogButtonClickSize` writes the clicked item index to "notSizeIndex" through `ApplicationMain.prefs` and then calls `NotificationRefresher.refresh`. The case 1 branch calls that same refresher. `ApplicationMain` now exposes its SharedPreferences as `preferences`, initialised in `onCreate`, and MainActivity already refreshes through `VolumeNotifier.refreshNotification(Context)`. `ColorApplyListener` and `VolumeSelectionListener` are being moved onto the same names, so this listener should follow. I rename the field access and replace both refresh calls. I keep the argument `activity.getApplicationContext()` as it is.

Ordering matters. `commit()` has to stay synchronous so the stored size is in place before the notification is rebuilt, which is why I don't switch to `apply()`. Any other callers of the old names probably need the same rename. A test should check that choosing a size stores the index and that the posted notification is rebuilt afterwards.